The standings screen, like several other fragments, reaches its views through the deprecated Kotlin Android Extensions synthetic imports. That plugin is going away, and the project cannot move to newer Kotlin or Gradle tooling while anything depends on it. The standings screen should keep working exactly as it does now, with no dependence on synthetics.

StandingsFragment imports kotlinx.android.synthetic.main.fragment_standings.* and uses the generated properties standingsErrorView, standingsFilter, standingsLoadingIndicator, standingsRecycler and viewAllSeasonsLabel as if they were fields. View Binding would be the cleaner long-term fix, but it means touching every call site and the binding lifecycle in each fragment. The same migration is running across FacilitiesFragment, RulesFragment, ZonesFragment, ResultsFragment, PartnersFragment and others. So I'm declaring private get-only properties with the same names, each one calling requireView().findViewById with the matching R.id and the concrete view type: ErrorView, FormulaListFilterView, LoadingIndicator, RecyclerView and CTAButton. That way the fragment body can stay as it is.

One difference from synthetics: there is no caching, so every access does a lookup. Also, requireView() throws if a property is touched before onCreateView or after onDestroyView. Synthetics in fragments would have returned null there instead. I probably need to check that no callback or observer reaches these views outside the view lifecycle. The declared types have to match the layout, or the casts fail at runtime. A smoke test that opens standings and exercises the loading, error and filter states would pin this down.